Every HTTP request and response body the app makes through OkHttpUtils is currently written to the log, including in release builds. Full body logging should stay on for debug builds and be turned off in release. That keeps payloads out of production logs and avoids the overhead.

In InitUtil.initOkHttpUtils an HttpLoggingInterceptor is built with the default logger, set unconditionally to Level.BODY, and added to the OkHttpClient that OkHttpUtils uses. Because nothing checks the build type, release builds log full headers and bodies too. I could drop the interceptor in release builds instead. Keeping it and choosing the level from BuildConfig.DEBUG is simpler, though: it keeps one client-building path, and Level.NONE makes the interceptor pass requests straight through.

I need to import the app's generated com.alvadex.foodpost.BuildConfig, not a library's BuildConfig, whose DEBUG flag can differ from the app's build type. A check should confirm two things: a debug build still logs bodies, and a release build logs nothing from this interceptor.